On step 1 of changing the phone number, the code is already sent to the current number from the account details. Yet "get verification code" still checks whatever is typed in the phone field, so users must retype their own number or get "enter correct phone". That check should use the current number.

In step 1, EditPhoneActivity's get-code handler sends the code to accountText, which comes from the extras. The validation still reads account.getText(): for +86 it runs AccountValidator.isValidPhone on the typed field, and for other country codes it only requires that field to be non-empty. So the checked value and the value the code goes to can differ. The tests paper over this by typing the current number into R.id.account before clicking. I'll make both branches check accountText, the number actually used, and fix the comment to say "account" instead of "entry". Hiding or prefilling the field instead would still leave the check tied to user input, so it is the wrong fix.

In the tests, the happy path no longer types into R.id.account before requesting the code, which proves step 1 works with the field untouched. The failure case that typed "1340" and expected correct_phone_no no longer makes sense, because typed input isn't validated in step 1 anymore. I drop it and keep the empty-code confirm toast and the back-key check. Steps after 1 probably still validate the typed number; that needs a look.